Activities across the app call the shared toolbar, toast and fragment-switching helpers from com.solnovan.ui through names ending in "Defaults", such as setupActivityToolbarDefaults, showToastResourceDefaults and switchFragmentInActivityDefaults. The suffix is noise and does not match how these helpers are meant to be used. Callers in FollowActivity and the other activities should use the plain helper names instead, with arguments and behaviour unchanged.

In FollowActivity, setupToolbar passes activity, showHomeAsUp and the binding's toolbar to setupActivityToolbarDefaults. onCommentAdded shows R.string.error_unknown_error through showToastResourceDefaults when userId is null, then returns. The restore path passes a FollowFragment built from userId, userName and followersFollowee to switchFragmentInActivityDefaults. The need is purely a naming one: the "Defaults" variants are the entry points these activities rely on, and the suffix does nothing for callers. I'll switch the imports and call sites to setupActivityToolbar, showToastResource and switchFragmentInActivity and leave every argument as it is. The null-id early return and the comment about the system reattaching an existing fragment also stay as they are. I won't add forwarding aliases under the old names. That would keep two spellings alive indefinitely.

The same rename has to reach the other activities that import these helpers. AlbumActivity, ProductDetailActivity, LikesActivity, EditWishlistCollectionActivity, DashboardTransactionsAllActivity, ProfileActivity and RetailerFavoritesActivity each call them with their own mix of positional and named arguments, such as allowStateLoss, isChild and useMain. The plain-named helpers in com.solnovan.ui probably need a look to confirm they accept all of those parameter names and positions, or some call sites won't compile. Nothing here changes runtime behaviour, so a clean build of all affected modules is the main check. It is still worth having a UI test assert that a null userId in onCommentAdded shows the error toast and does not navigate.